The hotel check-in guest picker does not work. Its layout, view setup, listeners, data loading, selection handling, submit check and result hand-back are all declared native and have no Java body, so the screen cannot run. When a booker opens it for a room, the screen should list the guests they may choose. Guests already placed in the booking's rooms should appear ticked in their own room and should not be pickable for another room. The confirm button should show how many guests are picked for this room. The server should check the picked guests before the room's guests and any over-standard amount go back to the order page. If the guest list fails to load, the booker should be able to tap to retry.

Right now most of this activity is declared native and has no Java body. That covers getLayoutId, initView, initListener, initData, onError3, handleBack and onDestroy, and the private helpers resetUserSelection, submitSelectedUsers, updateSelectedCount, refreshEmptyView, checkUserRepeat, showErrorDialog and loadRoomUsers. The surrounding Java is intact: the DataCallback handling, the SensorsData-instrumented click handlers such as onCloseClicked and onSelectAgainClicked, and the comment saying guests whose room is -1 or the current room go back to selectable and unticked. So the screen's skeleton is there, but nothing fills it in. I'll write every one of these in plain Java against the fields and collaborators the class already has: hotelDataManager, CheckInModel, CommonHtmlPopup and HotelCheckInUserAdapter.

The inputs come from the intent. "position" gives the room index, "roomBean" the booking's rooms and their persons, and "dataBean" the room details. "cityId" and "sourceBookingType" feed the query, and the order number comes from hotelDataManager. The title shows the room as position plus one. Loading shows the loading dialog and calls queryCheckIn. Going by the callback codes, 3 is probably the answered query and 4 its refusal; for the repeat check, 1 is the answer and 2 the refusal. onError3 dismisses the dialog, and for type 3 it swaps the list for the error view. Tapping that error view reloads.

The selection state lives on each user in hotelDataManager's check-in list through room, select and enable, so I keep it there instead of holding a second list in the activity. When the list arrives, I match each user by userCode against every room's persons. A match sets that room and ticks the user. Only users with no room or this room stay enabled. Rather than querying the adapter, I derive this room's picked guests from select plus room == currentRoom. The count on the confirm button, the empty-selection toast on submit and the result all use that one derivation, so they cannot drift apart. I give the adapter a per-room cap of two guests.

Before submitting, I rebuild a rooms object for the check. This room carries the fresh picks and the other rooms keep their existing persons, so the server can spot the same guest in two rooms. On confirm, I write the picks into the real room. I also set excessive from exceedMoney, but only when the value is non-empty so an empty string is never parsed. Then I return roomBean with RESULT_OK. Reset clears only users in this room or in no room, and leaves other rooms' placements alone.

Some edge cases. The guest data or its list can be null: then the list is treated as empty and the empty layout shows, and the count and submit paths guard against a null check-in user. The notice popup must be dismissed in onDestroy if it is still showing. The other hotel activities are getting the same treatment, so the layout ids used here need a check: title_bar, btn_left, right_bar and the pbh_check_in_* views. So do the strings, in particular the hotel_check_in_user_title format with its room argument, plus hotel_confirm, hotel_notice and hotel_check_in_user. The caller also still needs a look to confirm it reads "roomBean" back.

Tests should cover several things. Guests already placed in another room come up disabled, and ones in this room come up ticked. Reset leaves other rooms' guests untouched. The confirm label counts only this room's picks. Submitting with nothing picked toasts and makes no request. A successful check returns roomBean with this room's persons and, when exceedMoney is set, its excessive amount. A type-3 error shows the error view, and tapping it reloads.